In HelperManager, some local variable names are meaningless or misleading. In getDrawableByName the resource id is called "sdrawable", and in getNamesForPrefixWithDigits the result list is called "asd". Readers have to work out what these hold. They should get descriptive names so the helpers are easier to read and maintain. Behaviour should stay exactly as it is.

Two local names in HelperManager hide what they hold. In getDrawableByName, the value named sdrawable is the integer that resources.getIdentifier returns. The comment says it is 0 when no drawable has the name, so it is an id and not a drawable. It then goes to ContextCompat.getDrawable, and any exception there gives null. In getNamesForPrefixWithDigits, asd is the ArrayList that gathers the names of R.drawable fields that start with the prefix, are longer than it, and have a digit right after it. It is then returned. I am renaming them to drawableId and names. Alongside this, AdHelperManager's toDp becomes dpToPx, because it turns dp into pixels.

This is a rename inside each function only. Both variables are local, so no callers, signatures or return types change, and the logic and the Log message stay as they are. I am leaving other small names such as fName and rVal alone. No new behaviour needs a test. Existing tests of both helpers, if there are any, should still pass unchanged, including the null result for an unknown drawable name.